When the player screen closes, the tester object it created keeps receiving phone signal-strength updates. The listener is registered with the telephony service and never taken off, so the tester and its context stay alive after the screen is gone. Signal updates should stop when the player is torn down.

Right now the PlayDataTester constructor creates a PhoneSignalListener as a local variable and registers it with telephonyManager for LISTEN_SIGNAL_STRENGTHS. Because nothing keeps the listener, no code can ever unregister it. The system keeps calling back into it, and the listener holds a reference to the tester, which holds the context. That is probably a leak of the activity.

I am keeping the listener in a field and adding a public release() method that calls listen with LISTEN_NONE on the same instance, because the telephony service identifies the registration by that object. Unregistering is better than having the listener check a flag, because a flag would still leave the callbacks alive. PlayerActivity will call userLogin.release() in its teardown, right after it abandons audio focus. I still need to check whether userLogin's release reaches this tester. I also need to check whether release() can run twice; calling LISTEN_NONE again looks harmless. A test should confirm that no signal callbacks reach the tester after the activity is destroyed.